The badge ("mark") image loading in AnchorFoundItemHolder and the other list holders goes through cryptic single-letter Glide calls and imports like `i`, `f` and `.a(...)`, which are hard to read and don't match the normal Glide API. Rewrite them to use the standard named Glide calls, keeping the behavior the same.

Right now, when a mark URL is present, AnchorFoundItemHolder makes the badge visible and loads the image with a chain like `i.b(getContext()).a(url).a(new f[]{CropCircleTransformation}).a(imageView)`. It imports `com.bumptech.glide.i` and `com.bumptech.glide.load.f`. Nobody can tell from these names what each step does. Other holders mix styles, for example `Glide.b(...)` or `Glide.with(...)...a(new Transformation[]...)`. I want every holder to read the same way: `Glide.with(context).load(url).bitmapTransform(new Transformation[]{...}).into(view)`, importing `Glide` and `Transformation` in place of `i` and `f`.

The request should not change. It keeps the same "?imageView2/2/w/200/h/200" suffix, the same CropCircleTransformation and the same target view. The empty-URL branch that hides the badge stays as it is. The suffix still assumes markUrl has no query string of its own. That is out of scope here. The same rewrite goes in SearchFriendItemHolder, FriendItemHolder, OtherFocusHolder, OtherFansHolder, ClubAnchorsItemHolder, NewsItemCommentHolder, OpenMindHolder and YcVideoItemHolder. A compile check is the main test. A smoke test should confirm the badge still renders as a circle when a markUrl is present and stays hidden when it is empty.